The red-packet screen, and several other list activities such as the deduction detail, merchant bill and card-auth record screens, look up their views through the separate `ResourceIds.ViewIds` holder instead of the project's generated `R.id` constants. This parallel set of ids has to be kept in step with the layouts by hand. If it drifts, lookups can quietly return the wrong view or none at all. These screens should use the same standard resource ids as the rest of the app. The title, list, empty view and pull-to-refresh/load-more behaviour must keep working exactly as they do now.

Today `RedPacketActivity` imports `com.talnevel.welriren.ResourceIds.ViewIds` and passes `ViewIds.tvTitleBarCenter`, `ViewIds.rvPerformanceDetail` and `ViewIds.refreshLayout` to `getCachedView`. `init` sets the title to "抵扣红包" when the title view is non-null, then builds the list. `setupList` gives the recycler a `LinearLayoutManager` and a `RedPacketAdapter` over `couponList`. It places `R.layout.common_empty_view` into the recycler's parent and calls `requestList(page)`. It then attaches a refresh listener and a load-more listener on the refresh layout. The load-more listener either increments `page` and requests again or calls `pq()`. The request callbacks end the refresh indicator with `pp()` for page 0 and the load-more indicator with `pq()` otherwise, on both success and failure.

The problem is not in that flow but in where the ids come from. The file already imports `com.talnevel.welriren.R` and uses `R.layout.common_empty_view`, so layouts go through the generated class while view ids go through a separate holder. That split means the holder's values have to be correct for every id these screens touch. The build generates `R.id` from the layouts themselves, so using it ties each lookup to the layout and lets the compiler reject a name that no longer exists.

One option is to keep `ViewIds` and audit its values. That still leaves two sources of truth. Another is to replace `getCachedView` with plain `findViewById`. That would change the caching behaviour for no benefit. The smallest change is to keep every `getCachedView` call as it is and swap only the argument to the matching `R.id` field. Then I drop the `ViewIds` import, since nothing in the file still refers to it. The same substitution applies to `DeductionDetailActivity`, `MerchantBillActivity` and `QuickPayCardAuthRecordActivity`. Some of those reference `ResourceIds.ViewIds` through the outer class and import `ResourceIds` itself, so that import goes as well. Other users of the holder still need a look before it can be deleted.

On edge cases, I need to confirm that `tvTitleBarCenter`, `rvPerformanceDetail` and `refreshLayout` are declared in the layout this activity inflates, so the `R.id` lookups resolve to real views. The null handling stays exactly as it is. The title and the refresh layouts inside the request callbacks are null-checked. The recycler in `setupList`, and the layouts the two listeners are attached to, are dereferenced directly, as they are now. The casts to `TextView`, `RecyclerView` and `SmartRefreshLayout` stay the same, so any type mismatch in a layout would surface as a cast error rather than a silent miss.

Nothing else in the control flow moves. The first `requestList(page)` still runs before the listeners are attached. The page-0 versus later-page split in both callbacks keeps calling `pp()` and `pq()` as before. `couponList` is still replaced or appended in the same way.

A test should open the red-packet screen and check that the title reads "抵扣红包" and that the recycler has its adapter and layout manager. It should check that the empty view appears while `couponList` is empty. It should also check that a pull-to-refresh ends with the refresh indicator stopped, and a load-more ends with the load-more indicator stopped, on both a successful and a failing request. The same smoke check is worth running on the other converted screens, especially `MerchantBillActivity`'s withdrawal icon and type filter, which also switch ids.